Several classes refer to the protobuf metadata nested types through flat names such as ProtoBuf$Type, ProtoBuf$TypeTable and ProtoBuf$Function. Java source should not spell nested classes that way. These references should use the normal nested-class form, so the code reads like ordinary Java and compiles cleanly.

Right now TypeDescriptorLambda imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type. In its default branch it casts the input to that type, null-checks it through getClass(), and passes it to TypeTableUtils.typeOf together with the type table pulled from context.a_3.fourth. ProtoBuf$Type is a binary-style name. In source the type is ProtoBuf.Type, a member of ProtoBuf, so the $ spelling is the wrong way to refer to it. I plan to import the outer ProtoBuf class and write ProtoBuf.Type. The other choice is to import each nested type on its own, but that would need an import for every type in files like FunctionBuilder and BaseAnnotationLoader. Importing the outer class is shorter and reads the same everywhere.

This is only a rename in source, so the cast, the null check and the typeOf call keep their behaviour. The same replacement is needed in LazyTypeProvider, TypeList, FunctionBuilder, BaseAnnotationLoader, and probably other files. That covers casts, field types, generic parameters and static calls such as getDefaultInstance and PARSER. Local variable names that still contain $, like protoBuf$Type, are valid identifiers and can stay as they are. The main check is that everything compiles. A test should pass a ProtoBuf.Type through the default branch and confirm that typeOf still receives the table from context.a_3.fourth.